The account screen no longer fits the rest of the app. It still expects to be hosted by the old main activity and relies on the old observer wrapper, watchlist adapter and observer/click classes. The screens around it (search, featured) have already moved to the home activity and the shared observer adapter. It also goes through unclear helper calls for trimming the watchlist preview, showing messages and styling the avatar. I want it working on the current home activity and shared pieces, written with readable calls. Its behaviour should stay the same, and its messages should sit above the bottom navigation.

Right now AccountFragment casts its host to MainActivity in onViewCreated. It observes authResult and myListResult through ObserverAdapter wrapping AccountObserver with kinds 0 and 1, and it keeps a WatchlistAdapter. refreshWatchlist saves a MyList built from the first three entries of repository.myList(), but it gets there through a nested a6.n_2.B0 call whose purpose is unclear. It then shows watchlistBtn only when the full list has more than three items. showMessage builds its snackbar through P4.m_2.h and calls e() and i(). bindAuthState applies S2.i_2(0) as the Glide transform on both the guest branch and the signed-in branch.

SearchFragment and FeaturedFragment now take HomeActivity as their host and observe through app.player.FunctionObserverAdapter. The account screen has to follow them. I'll point its imports at HomeActivity, FunctionObserverAdapter, MediaAdapter, and ListClickListener imported as AccountClickListener, so that the sign-out wiring keeps the same call shape. The two observers become FunctionObserverAdapter(7, ResourceHandler(kind, this)). ResourceHandler takes the kind first and the fragment second, so I have to get that order right, keeping kind 0 for auth and kind 1 for the list. The adapter field becomes postsAdapter, matching the naming in SearchFragment. watchlistViewModel loses private, probably because the handler or listener needs to reach it from outside the class.

While I'm in these lines I'll replace the unclear calls with the plain library calls they stand for. The preview becomes watchList.take(3). The message becomes Snackbar.make(binding.root, text, -1), anchored to R.id.navigation so it sits above the bottom bar, then shown. The avatar transform becomes CenterCrop(). I'd rather write these directly than add another wrapper layer, because readable calls are the whole point of the work. I'll keep the -1 duration as it is, since it is what the current code passes.

The edge cases are small. take(3) on a list shorter than three returns the whole list, and the button check still uses the untrimmed size with a strict greater-than-3, so a list of exactly three shows no button. A null user still falls into the guest branch, with the device id as the email and the bundled asset image. Both branches still build a request with the same transform. If the host is not a HomeActivity the cast throws, and the comment above it still names MainActivity, so I should update it.

Other things need to change alongside. The field that receives the host becomes hostCallbacks, and it has to be declared as a HomeActivity. refreshWatchlist already calls repository, so I'll define repository as a getter for viewModel, probably the holder that BaseHiltFragment exposes. I'll also add userPreferences() returning the same object, because FeaturedFragment has the same accessor and shared handlers probably call it. The dispatch code in UiCallback now casts to Resource<*> and CombinedLoadStates, and ResourceHandler kinds 0 and 1 must route to this fragment's auth and list handling. I still need to check that.

A test should pin down a few things. Saving a list of five items stores exactly the first three, in order. The watchlist button is visible for four or more items and hidden for three or fewer. A null user binds the guest name and the device id. Signing out still goes through the click listener with tag 0. Launching the fragment under a HomeActivity must not throw, and showMessage should produce a snackbar anchored to the navigation view.